The local variable names in the md5 method of MD5Encryptor are hard to follow. Names like filanueva, diggized, msgstr and substr do not say what each value holds, and they mix languages. Readers have to trace the code to work out what is what. I want the variables named for their contents, with the method's behaviour and output left exactly as they are.

The md5 method gets an MD5 MessageDigest and feeds it the bytes of cadena. It then turns each digest byte into a two-digit lowercase hex string, masking with 0xFF and left-padding with "0". The hex strings are joined in a StringBuffer and the result is returned. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. The locals are named filanueva, diggized, msgstr and substr. None of these describe what they hold, so the hex logic and the existing comments are harder to read than they should be.

I'll rename them to hash, digest, bytes and hex, which match their roles. I'm leaving cadena alone because it is the parameter. I'm also keeping hexstr and StringBuffer as they are, so the change is purely a rename. The comments about masking and about staying empty on failure still hold. Because only locals change, no callers are affected. A test should pin the output for known inputs. The empty string should give "d41d8cd98f00b204e9800998ecf8427e", and that proves padding and lowercase output still work.